The ad event reporter is out of step with the rest of the ad code. It hands finished action reports to the UrlChecker service through an entry point that no longer fits. Its factory also takes an ad description type that callers no longer pass. Reporting has to keep working against the current service and ad model, so events still get delivered.

Right now the reporter builds an actionReport, setting fields such as loadSecond, collectInfo and playAgain. It then passes the report to UrlChecker.getService().isUrlAllowed, all inside a try/catch that only prints the stack trace. The static create method takes an AdInfo and reads codeId and platform from it. Its doc says a null adRequestParams throws and a null adInfo leaves those two fields null. The service and the ad model are being reworked in other files. The report now probably has to be handed over through setListener, and callers probably hold an AdItem, not an AdInfo.

I want the smallest change that follows that rework: change the service call and the parameter type of create, and leave the report fields and the try/catch as they are. I still need to check that AdItem exposes the same getters create uses for codeId and platform. I also need to update every call site of create. A test should confirm that a null AdItem still leaves codeId and platform null, that a null adRequestParams still throws, and that the report reaches the service through the new call.